The home screen code calls its libraries through one-letter method names. For example, it loads images with chains like `c(...).a(...).j().b(...).a(image)`, refreshes list rows with bare `c(...)` and `a(...)` calls, and finishes the divider builder with `.b(...).c()`. Nobody can tell what these calls do without looking up each library. The calls should use the libraries' real public method names, so the fragment is readable and maintainable. The behavior must not change: the same images, placeholders and no-animation loading, the same divider color, and the same rows refreshed.

Right now the home fragment builds its item divider by passing the gray color resource through a builder method `b` and closing it with `c`. The ad banner and each act row load pictures through Glide with `c(context)`, `a(url)`, `j()`, `b(placeholder)` and `a(view)`. The adapter setters `setAds`, `setNotices` and `setActs` refresh their rows with `c(...)` and `a(..., ...)`. The comments around these calls already say what they mean. The ad image is a fixed prefix plus the ad code. The banner sits at position 0, the notice ticker at position 2, and the act range starts at position 3 with a count of the header plus one row per act. So I read these as the standard Glide, RecyclerView adapter and divider-builder calls under unclear names, and I map each one to its public counterpart.

The mapping comes from how each call is used. On Glide, the calls become `with`, `load`, `dontAnimate`, `placeholder` and `into`. On the divider builder, they become `colorResId` and `build`. The single-position adapter refresh becomes `notifyItemChanged`, and the two-argument refresh becomes `notifyItemRangeChanged`. I keep every argument exactly as it is. `TYPE_BANNER_COMPAT` and `TYPE_TEXT_BANNER_COMPAT` are still passed as positions, and `acts.size() + 1` is still the count starting from `TYPE_ACT_HEADER_COMPAT`. Passing a type constant as a position is odd, but the comments say the values line up, and this task is about naming, not layout. I won't rework the positions or switch to a full `notifyDataSetChanged`, because either would change which rows redraw.

The same pattern runs through other screens, so I give them the same treatment. The act and coupon adapters use `getAdapterPosition` in their click handlers. The list activities use the item animator's `setChangeDuration` and the divider builder's `sizeResId`. The campus info screen uses Glide's `error` drawable. The message fragment uses EventBus's `isRegistered`, `register` and `unregister`. Any remaining one-letter library calls elsewhere in the project still need a look, so the whole codebase ends up consistent.

A test should pin down that nothing observable changes. Setting ads should notify position 0 only, and setting notices should notify position 2. Setting five acts should notify the range starting at 3 with count 6. Images should load without animation and show the right placeholder drawable for the ad and act rows. The divider should still use the same gray color and skip act items the way the existing predicate decides.